Every test class that talks to the stub backend repeats the same setup and teardown: it starts a stub server, keeps the returned address in its own field, points the app at it through the "fentano.server" system property, and undoes all of that afterwards. The copies drift, and tests end up reading a loose address variable instead of asking the server. I want the stub server to handle its own start, stop and property wiring when a test declares it, and tests to get the base address from the server object. The test assertions themselves should stay the same.

Today FindFragmentTest has its own fields, server and base. A @Before method creates a StubServer, stores what start() returns in base, and sets "fentano.server". An @After method stops the server and clears the property. WebNewsActivityTest extends Taps and compares against an inherited base string, so Taps probably holds the same kind of lifecycle code. The same work is spread across several classes, and each test has two things to keep in step: the server and its address.

My plan is to make StubServer a JUnit rule. In FindFragmentTest, a public final @Rule field set to a new StubServer replaces both fields and both lifecycle methods, and the IOException, After and Before imports can go. The address then comes from server.base(), so the server object is the only source for it. I prefer a rule to a shared superclass. FindFragmentTest does not extend Taps, and a rule works in any test class without forcing an inheritance chain. Inside the rule, the property has to be set after the server starts and before the test body runs, and it has to be cleared and the server stopped even when a test fails.

In WebNewsActivityTest, every comparison against base becomes server.base() + "h5/news?id=…": the loaded WebView URL, the share URL and the reported URL. The URL passed in as an intent extra changes the same way. Taps probably needs to expose server as the rule as well, so it still needs a look, and so do the other Taps subclasses that read base. The tests keep checking what they check now: the exact loaded URLs, one hit on home/getH5_URL, and the saved report's reason, url and title.